The scene model interface for the gateway thermostat screen uses method names that say nothing about what they do: sendSimpleCommand, sendDetailedCommand, sendQuickDelete, sendUpdate and others. Its parameter names and doc comments also describe schedule ids that these methods never receive. The presenter and view methods are just as vague, and onDelete ends up calling sendQuickUpdate. Reading or changing the humidifier, calibration, temperature-limit and on/off setting flows means tracing every call down to the device layer. I want names and documentation that match what each call actually sends, with no change in behaviour.

Right now the model in this class is a thin pass-through. Each override forwards to one deviceControl method, and that method's name already says what the call is for. sendSimpleCommand calls requestGatewayStatus. sendCommand calls readSettings. sendExtendedCommand calls setCalibration and sendFullCommand calls setTemperatureLimits. sendQuickUpdate calls requestThermostatStatus, sendDelete calls sendCommand and sendQuickDelete calls setHumidifierMode. sendDetailedCommand and sendUpdate match the name argument against localized resource strings such as R.string.waterproof_scale and R.string.antifreeze. The first switches the matched setting on; the second calls the matching off method, like waterproofScaleOff. The interface declares these with parameters named scheduleId, scheduleGroupId, realm and scene, and none of them is what callers pass. Its javadoc claims the quick variants take no deviceId, which is false, since setHumidifierMode gets token and deviceId.

The fix is to give each model method the same name as the deviceControl method it reaches. For the two name-matched methods I'll use turnSettingOn and turnSettingOff. The interface will declare the parameters the implementation really uses: token, deviceId, thermostatId, code, content, min, max, value and mode. I'll keep every forward exactly as it is. setCalibration and setTemperatureLimits still accept name and drop it. sendCommand still forwards all four strings. The name matching in turnSettingOn and turnSettingOff stays as it is, and an unmatched or null name still sends nothing. The comments inside the bodies refer to methods by name, so they need to follow the rename.

The awkward part is that sendCommand already exists with a different meaning, the readSettings path with three strings. I want to reuse it for the former sendDelete, which has four strings, because that matches deviceControl.sendCommand. The parameter counts differ, so any stale caller of the old sendCommand fails to compile instead of silently landing in the wrong method. I'll still search for every caller. Overloading both, or picking a different name for the generic command, would dodge the collision but would keep the names out of step with deviceControl, and that mismatch is the whole complaint.

The rename spreads beyond this file. The SceneModel interface needs new signatures and corrected javadoc: humidifier mode "0" humidifies and "1" dehumidifies, and the setting commands take name, then values, then token, device and thermostat. DeviceModeController has to call the new model methods. Its own vague hooks also get honest names: onSelect, onDeselect and onSelectPair become enable, disable and set operations that build thermostatId plus ",1", ",0" or the given value. The mislabelled pass-throughs get renamed too, so the one that reached sendQuickUpdate now reads as requestThermostatStatus. The view methods showDetailA through showDetailD, showStatusText and showNoteText should name what they display: humidify or dehumidify targets and statuses, temperature limits and sub-settings. The fragment's humidifier popup and its comments then need to call and mention the new names.

A test should confirm that behaviour is unchanged. Each model method should reach the matching deviceControl method with its arguments in the same order. setCalibration and setTemperatureLimits should not pass name on. turnSettingOn and turnSettingOff should do nothing for a null or unknown name. setHumidifierMode should pass "0" and "1" through untouched, and the presenter's enable and disable paths should still build thermostatId with ",1" and ",0".